The external alliance detail screen no longer builds: it calls factory methods on the regions overview, the countries overview and the region actions section that do not exist under those names. It needs to use the current entry points so the regions and countries buttons still open their overviews. Tapping a single region entry should show an info message instead of navigating to that region.

Right now openRegions pushes RegionsOverviewFragment.createForAlliance with the alliance id, openCountries pushes CountriesOverviewFragment.forAlliance, and showTypeCounts fetches RegionActionsSection.COMPANION and calls create on it. Those names do not resolve against the classes as they stand. The matching entry points are probably RegionsOverviewFragment.newInstance, CountriesOverviewFragment.newInstance3 and a Factory member on RegionActionsSection with createRegions. I want to confirm each one in the target class before relying on it: newInstance should take the alliance id, newInstance3 is an unclear name and should be the alliance-scoped overload, and createRegions should take the same arguments in the same order. That means session, the two counts, both ranks, i3, four callbacks and the two booleans i > 0 and i2 > 0. If the order differs, the callbacks could silently swap.

For the per-region callback, I want to call showInfoMessage with the integer value instead of openRegion. It still casts value to Integer, so nothing changes there. The regions and countries actions and onRankingTypeSelected keep their current wiring. I should check that showInfoMessage accepts an int and shows sensible text for this screen. A test should check that each overview button opens the alliance-scoped fragment, and that tapping a region entry shows a message and pushes no fragment.